The "more" menu definition and the cast-message padding no longer compile. The navigation item model has changed its fields, and the theme spacing helpers moved into a different package, where sideMargin is now a function. Update this screen to the current APIs so the hidden "more" route keeps working and the cast message keeps its spacing.

Today moreNavigationMenu builds a TopLevelNavigationItem with name, displayInNavigation, isRestrictedAccess and parent. The item now takes title, icon, isShowFromControlBoard and requireAuthentication. The new menu-filtering code keeps only items with isShowFromControlBoard set, and it reads hiddenWhenUserAuthenticated. So I map each old field to the nearest new one. The title stays "hamburger", the icon becomes an empty string, isShowFromControlBoard is false so the bar never lists it, and requireAuthentication is false. The old parent = "more" has no counterpart, so it goes. I still need to check whether hiddenWhenUserAuthenticated has a default, since I don't set it here.

The imports switch from theme.gutter and theme.sideMargin to app.theme. sideMargin is now a function, probably because it depends on composition or the window size, so the cast message padding calls sideMargin() and keeps gutter as a value. A test should check that the "more" item is still reachable by its route and that the navigation filter leaves it out of the bar.